The recording store's method names say the opposite of what the methods do. The method called "add" only flags a recording as changed, the one called "remove" actually appends a new recording, "update" marks a recording deleted, and "replace all" marks a whole group deleted. Callers have to know this to use them correctly, which invites mistakes when saving or deleting recordings. Each operation should carry a name that matches its behaviour, with all existing callers kept working as they do today.

In RecordCache today, addRecording only sets the state to CHANGED and leaves the list alone. removeRecording sets ADDED and appends to records. updateRecording sets DELETED, drops the recording from records and puts it into recordsById. replaceAll sets DELETED on every item of a non-null group. The callers already use them by behaviour, not by name. MainActivity calls addRecording after editing a model, RecordingPlayer and RecordingRepository.deleteRecord call updateRecording to delete, and the load loop in RecordCache itself calls updateRecording on a non-favourite existing row. Swapping the bodies would leave every call site reading wrongly, so I rename at the interface. The names become markChanged, addRecording (for the appending one), markDeleted and markAllDeleted.

The risky part is reusing the name addRecording for the method that appends. Any call site I don't update would still compile but would now insert a duplicate ADDED row instead of flagging a change. So I change every current addRecording caller to markChanged before anything else, and the other callers of these methods across the project still need a check. Calls to the old removeRecording, updateRecording or replaceAll names fail to compile, which helps find them. removeAt stays as it is. A test should pin down four things. markChanged sets CHANGED and doesn't grow the list. addRecording sets ADDED and appends. markDeleted removes the item from records but keeps it in recordsById. markAllDeleted accepts null.